The component currently builds its Android injector dispatcher by calling Dagger's generated factory class directly. That ties the generated component to a Dagger-internal artifact. We want the dispatcher to be created through a factory owned by the app's injection layer, with the injection maps it receives unchanged.

Right now dispatchingAndroidInjectorOfObject() calls DispatchingAndroidInjector_Factory.newInstance. It passes the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty string-keyed map, and it returns a DispatchingAndroidInjector<Object>. Because the component calls Dagger's generated _Factory class by name, any change in that class's shape breaks the component. It also leaves the app no single place to control how the dispatcher is built. I will point this call at a factory in app.injection instead, DispatchingInjectorFactory.create, which takes the same two arguments. I keep the return type and the map arguments exactly as they are, so member injection and the activity and fragment binders should behave as before.

The new factory class has to exist in app.injection with a matching create signature, and the import needs swapping. I should probably also check whether other generated components still reference DispatchingAndroidInjector_Factory. A test should confirm that the returned injector still resolves a bound type such as ViewMoreReviewFragmentBinder's target through the class-keyed map. It should also confirm that the empty string-keyed map is passed through unchanged.